The main menu's entry callbacks use "start" naming (onStartLocal, onStartVsCpu, onStartOnline) that no longer matches the play-oriented naming the navigation and match screens now use, such as the online match route's onPlayAgain and onMatchLeft. Whoever wires MainMenuScreen into navigation should see consistent names: onPlayLocal, onPlayVsAi and onPlayOnline. The three play buttons must behave as today: local and versus-computer still record their game mode before navigating, online leaves the mode alone, and the test tags stay stable so UI tests keep finding the buttons.

MainMenuScreen takes the view model and three navigation lambdas. The local button calls viewModel.updateGameMode(GameMode.LOCAL_2P) and then onStartLocal. The computer button stores GameMode.VS_COMPUTER and then calls onStartVsCpu. The online button passes onStartOnline straight to onClick and changes no mode. Each button shows a label built from Text(appString(...)), and the rules and settings outlined buttons work the same way.

The behaviour is fine. The problem is the vocabulary. The online match route is moving to onMatchLeft and onPlayAgain, and a hub route with onBack and onMatchJoined is being set up. The menu's "start" and "Cpu" names clash with that, and with a navigation host that wants to think in terms of playing a mode. So I am renaming the parameters to onPlayLocal, onPlayVsAi and onPlayOnline and updating the calls and comments that mention them. I am only renaming, not reshaping into a single callback that takes a GameMode. The online button deliberately carries no mode, and collapsing the three into one would blur that distinction and force the caller to branch.

Ordering stays as it is. updateGameMode still runs before the navigation callback, so the mode is already set when navigation begins. The online button still touches no mode. The test tags menu_local_button, menu_cpu_button and menu_online_button keep their values, and so do the colours, the minimum heights and the layout.

The button bodies change too. Each one now calls a member of ComposableSingletonsMainMenuScreen, passing its row scope, instead of calling Text(appString(...)) inline. Those members have unclear numeric names. I need to check that each one still renders the right localized label for its button (local, computer, online, rules, settings) and follows the in-app language. Otherwise the menu could show wrong or stale text even though the click handling is intact. Every caller of MainMenuScreen, probably the navigation host, needs its named arguments updated to the new parameter names, or it will not compile. I will search for the old names across the project.

Tests should fix the contract, not the names. Clicking menu_local_button should leave the view model in LOCAL_2P and invoke onPlayLocal exactly once. Clicking menu_cpu_button should give VS_COMPUTER and invoke onPlayVsAi. Clicking menu_online_button should invoke onPlayOnline and leave the previous mode as it was. A check on each button's visible label, ideally under a non-default language, would catch any drift in the button content.